The view-state classes, OfferingViewState among them, do their null-tolerant field comparisons in equals through the project's own helper in app.util2. They should use the standard Kotlin runtime's equality helper instead, so every state class compares fields the same way with one fewer in-house dependency.

OfferingViewState.equals first checks for the same instance and the type, then compares isLoading and details through IntrinsicsKt.equalsNullable, returning false at the first mismatch. Nearly a dozen sibling state classes follow the same pattern: OperatorState, ReviewState, FormState, PinViewState, WalletState, MonitoringState and others. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual already does a null-aware equals. Probably equalsNullable does the same, but I still need to read it to confirm that two nulls count as equal and that a null never equals a non-null. Then this is an import swap plus a rename of each call, and behaviour stays the same. For Flowable fields that means reference identity, as the class comments say.

I'd rather swap the call than inline Objects.equals, because the Kotlin intrinsic matches what the rest of the codebase generates. Each class can change on its own. I'll search for any remaining users of app.util2.IntrinsicsKt before deciding whether it can go. A test should pin that two states built from the same Flowable instances are equal, that swapping in a different instance breaks equality, and that null fields behave symmetrically.